Null-parameter checks across the app go through several different helpers: an in-house intrinsics.Checks class in some places and an unclearly named f5.j_2.f in others. Every parameter and equality check should use the standard Kotlin runtime intrinsics, so the code reads and behaves consistently.

In SettingsViewModel the constructor validates firebaseAnalyticsManager with Checks.checkParameter from intrinsics.Checks. The related view models and composables use the same helper, or f5.j_2.f, for the same job. KeySet and SettingsContent also use Checks.areEqual for equality tests. Having several interchangeable helpers makes it hard to tell what each call does. I will move everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameter checks and areEqual for comparisons. The parameter-name strings stay as they are, so a failure still names "firebaseAnalyticsManager". Appinfo and repository arguments remain unchecked, as they are now.

For this file I swap the intrinsics.Checks import for kotlin.jvm.internal.Intrinsics and update the one call. Other files need the same swap. Search, Organism, Donate and OrganismList move from f5.j_2.f, KeySet keeps its ArrayConversion import, and any leftover Checks usages still need a look before the helper can go. A test should confirm that passing null for the analytics manager still fails and names "firebaseAnalyticsManager".